Classes such as the file-item comparator, TabEntity, RecorderPrefs and UISettings forward calls to an installed IncrementalChange through a method called `_access$dispatch`. That name probably does not match what the IncrementalChange interface declares, so these classes fail to build or cannot reach the replacement code. Every forwarding call should use the interface's real dispatch method, so that swapped-in method and constructor bodies run as intended and the project compiles again.

Each guarded method here checks `$change` and, when it is non-null, forwards the call through `_access$dispatch` with a signature string and an Object array. `compare` unboxes the returned Number with intValue. `init$0` makes two calls: "init$args" to get the argument array, then "init$body" after putting `this` into slot 0 of `bodyArgs`. The leading underscore is the only thing that looks wrong. The interface probably names the method `access$dispatch`, and I need to confirm that in its declaration. I will not add an `_access$dispatch` alias to the interface. That would leave two names for one entry point, and every implementation would have to provide both. Renaming at the call sites keeps a single contract.

The rename is mechanical, but it has to be complete. The same prefix appears in TabEntity, RecorderPrefs, UISettings and further files. I will search the whole project for `_access$dispatch` and change every occurrence, including the `hasSelfTimerCancelTip` Boolean cast. The signature strings, argument arrays, casts and unboxing all stay exactly as they are. So does the order in `init$0`, where `init$1` is called before `this` goes into `bodyArgs`. A test should build the project cleanly. It should also install a stub IncrementalChange that records the string it receives, then check that `compare` returns the stub's Number as an int and that constructor dispatch sends "init$args" and then "init$body" with `this` in slot 0.